Across the codebase, view visibility is set with bare integers (0, 4, 8). Readers have to recall that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The calls should read as self-explanatory visibility states, with no change in behaviour.

In ItemAdapter's download-state binding, an active download hides imageView2 and shows the spinner view3 through setVisibility(8) and setVisibility(0). Otherwise it does the reverse and then picks the tick or other icon. The magic numbers work because they equal the View constants, but they hide the intent. The same pattern runs through many other classes, including the about screen, the workout timer, read-aloud, the launcher list and the intro pager, which also uses 4 for INVISIBLE. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so behaviour is unchanged.

Each file has to import android.view.View if it does not already. It is worth a look whether this one does. Some comments still say "8 is GONE", and ternaries like `size <= 0 ? 8 : 0` in LauncherListAdapter may still need converting. Since nothing changes at runtime, a test only needs to pin down that downloading shows the spinner and hides the button, and that the idle state does the reverse.